The link panel's key handling decides whether to pass key presses on by checking whether the remote is ready. It should instead check whether the panel has a session, meaning it is configured. Otherwise, keys on the EMAIL and CODE steps get consumed or passed through at the wrong times.

Right now the CoroutineBlock key handler passes the event straight on through onKeyEvent when viewmodel.remote.isReady() is false. If not, it handles the EMAIL or CODE step, and while busy it consumes the press without doing anything. The link flow seems to be moving away from the remote object. The resend path now goes through panelClient.sendCode and a linkState with busy and codeSends fields, so remote readiness is probably no longer the right gate. What matters is whether the panel is configured at all, and I'll ask the view model that through hasSession().

I'm keeping the rest of the branch order as it is: with no session the key passes through, then the EMAIL step, then CODE. Only the first condition and its comment change. I still need to confirm that hasSession() exists on the view model and that nothing else calls remote.isReady() for this decision. A test should pin down three things: an unconfigured panel passes key events through, a configured panel on EMAIL or CODE handles them, and a busy state swallows them.